Several Robolectric test classes repeat the same four lines to pick a country and city and reload the app's data. This is the way the start and settings screens do it. The copies can drift apart and clutter each setup. Each test should load a city the same way, from one place.

Right now StoredDataTest's loadLondon casts RuntimeEnvironment.getApplication() to App. It then calls setSelectCountryId(5L), setSelectCityId(501L) and reInitCountries(), and only then takes the S24Database. RouteBuildingTest, SubwaySearchTest and RouteFollowingTest carry the same sequence. CityDataTest keeps it as a private static load helper. The test Screens class already gives access to the app through app(), so it is the natural home for a shared load(countryId, cityId) that returns the App. I prefer that to copying CityDataTest's private helper into every class.

In this test, loadLondon becomes a single call to Screens.load(5L, 501L), with the db lookup left as it was. The RuntimeEnvironment import goes away and a Screens import comes in. CityDataTest drops its private helper and uses a static import instead. The helper's order has to match what was there before: country first, then city, then reInitCountries. That way every test still loads the same country and city ids with the same data and keeps passing unchanged.